The background loader's code is harder to read than it needs to be. The contact-loading branch keeps its results in a list named `jarvisDB`, which says nothing about its contents. Both branches also declare local copies of `params` that nothing ever uses. The loader should read clearly, with no dead locals and no change in behaviour.

In `doInBackground`, mode 0 casts `params` to a `String[]` called `requestList` and never reads it. It then builds an `ArrayList<ContactInfo>` named `jarvisDB` when `AppSearchFragment.contactNames` is non-null. It fills that list from a contacts cursor and returns it, or returns null. Mode 1 likewise assigns `params` to `objs` and never reads it. The name `jarvisDB` suggests a database, but the list only holds contacts. I am renaming it `contacts` throughout: the declaration, the null check, the `add` inside the cursor loop, and the return. I am also dropping both unused locals.

This is purely cosmetic, so the null-versus-empty behaviour, the query and its sort order, and the exception handling all stay as they are. The `String[]` cast goes away with `requestList`, but the only caller I'm touching passes `new String[0]`, so that changes nothing there. In `AppSearchFragment` I'm also inlining the one-use `LoaderTaskObj` variable into `new LoaderTask(0, this).execute(...)`. Any test only needs to confirm that mode 0 still returns null when `contactNames` is null, and otherwise returns the loaded contacts.